The map fragment overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as F0, N0, R0, S0, r0, E() and I1 instead of the standard Fragment names. Nobody reading it can tell which callback is pause, resume, detach or state saving. Against the standard support Fragment API these overrides probably would not compile, or would never be called. The map fragment should use the standard lifecycle and helper names while keeping its current behaviour. That covers saving and restoring the map centre and zoom, pausing and resuming the map view, detaching it, and opening navigation in Waze.

Today CartoFragment extends EventFragment and marks F0, N0, R0, S0(Bundle) and r0(Bundle) with @Override. Each calls the matching super method. It gets a context through E() and launches intents with I1. From their bodies I can map them. F0 detaches the map view and nulls mapView, so it is onDetach. N0 writes the centre and zoom into Config, so it is onPause. R0 forwards to mapView.onResume, so it is onResume. S0 puts doubles under "longE6" and "zoomLevel" before calling super, so it is onSaveInstanceState. r0 adds the location overlay and sets up the map, so it is onActivityCreated. E() is used wherever a Context is needed: for MarkerLoadTask, GpsMyLocationProvider and AmaInfoWindow. I1 takes an Intent for ACTION_VIEW, so it is startActivity.

The root problem is naming. None of these names says what it does, and they do not line up with the Fragment API. The sibling fragments are getting the same treatment, and UserFragment moves from extending g_2 to extending android.support.v4.app.Fragment. I expect that EventFragment's own base is heading the same way, though that still needs a look. Once the base is the real Fragment, an @Override on F0 has nothing to override, so the lifecycle code has to carry the real names to keep working.

I will rename in place and keep the bodies as they are. I could add forwarding wrappers that keep the short names and call the real ones, but that leaves two names for each callback and keeps the confusion. For E() I choose getContext(), not getActivity(), because every caller only needs a Context. ZennodorFragment maps r() to getActivity(), but that code calls activity-specific things like findViewById, which this file does not need. The comments about parseDoubleOrDefault, the order of setup in onActivityCreated and mapView becoming null stay true as written.

The ordering matters. onPause dereferences mapView to read the centre, and onDetach nulls it, so pause must come before detach, which the framework guarantees. onSaveInstanceState also reads mapView and still fills the bundle before calling super. The Waze fallback keeps its shape: if launching the navigation URI throws ActivityNotFoundException, it opens the market URI, now through startActivity. EventFragment itself and any other subclasses still calling the short names need checking so nothing stays unresolved. That includes comments that mention S0 or R0 by name, like the one in VFrag_Panel_Technicien.

A test should pin down that each callback now runs. After a pause, Config holds "latE6" and the other position values. onSaveInstanceState leaves "longE6" and "zoomLevel" as doubles in the bundle. Resuming calls mapView.onResume. Detaching leaves mapView null without breaking the zoom or centre helpers. A navigation request with no Waze installed falls back to the market intent.